ShowDBSql and the other engine classes that read Kyuubi options should no longer depend on DliKyuubiConst or ConnectionResource for option keys and fixed SQL text. Behaviour must stay exactly the same: same statements run, same keys read, same defaults.

Right now ShowDBSql imports DliKyuubiConst for two things. The no-arg constructor passes SHOW_DATABASES to the base class. The filtering constructor reads MATCH_SCHEMA_SHOW_NAME from JdbcSQLEngine.kyuubiConf(), falls back to "" and lowercases the value with Locale.ROOT. Writing the literal values in place, "show databases" and "kyuubi.engine.dli.schema.show.name", removes the import from this file completely. A local holder class would be another option, but it would just bring the same coupling back in a new place. The same treatment applies to the cache, the transformer chain and the Hetu transformers. SchemaTableAsyncCache still calls DliKyuubiConst.labelSql, so that helper probably stays.

The main risk is a typo in a key. getOption would then quietly return its default, for example "" for likeDB, and nothing would fail. Every literal has to match the old constant value exactly. SchemaTableAsyncCache also needs to pass the same "show databases" text into labelSql. Tests should check three things: the default ShowDBSql issues "show databases"; with the filter on, likeDB comes from the schema-show key and is lowercased; and when the key is missing, likeDB is empty.